The `ActionController` interface names its methods `start`, `stop`, `addListener`, `removeListener` and `setConfig`, as if it had a generic lifecycle and a set of listeners. It actually performs the post-update actions: factory reset, shutdown, and the handling after a failed or successful update. Callers such as `StateActionHandler` read misleadingly, for example "start" when a factory reset is meant. The interface and every caller should use names that say what each method does.

In `NfcPostActionHandler`, `start()` logs "Perform factoryResetWithEnableZombie" and queues a factory-reset task. `stop()` logs "Perform shutDownWithRestoreZombie". `addListener` is the global onFailed path that collects a diagnosis package, and `removeListener` is the onSuccess path driven by the policy. In `StateActionHandler`, state index 1 calls `scheduler.start()` to reset, and index 0 calls `shutdown()` followed by `scheduler.stop()`. In the OTA branch, the persist_skip_factory_reset preference chooses between `stop()` and `start()`. Anyone reading that code would take it as starting or stopping a scheduler, which is wrong.

I plan a pure rename, not a wrapper or comments on the old names. The interface is small, and keeping both sets of names would leave the confusion in place. `start` becomes `factoryReset`, `stop` becomes `shutDown`, `addListener` becomes `onFailed`, `removeListener` becomes `onSuccess`, and `setConfig` becomes `setCustomPostAction`. The interface doc also needs rewording. Every implementer and caller must change with it: `StateActionHandler`, `ReportingTask` cases 9 and 10, `DispatchRunnable2`, `OtaInstallController`, and the Kotlin powerController call. Others probably exist, so I still need a project-wide search. Behaviour must not change. Tests should confirm that each state index still triggers the same reset or shutdown, in the same order relative to `shutdown()`/`onShutdown()`.